Language lookups in the cached languages module can fail or return wrong results when another thread adds a language or a plugin message at the same time. Lookups by name or id should stay reliable while languages and plugin messages are being registered.

Right now getLanguage(String) and getLanguage(Integer) loop over the collection returned by getLanguages() with no locking. addLanguage appends to that same collection, and addLanguageMessage puts entries into getLanguageMessagesAPI(). If a load or reload runs off the main thread while players' messages are looked up, the loop can probably hit a ConcurrentModificationException or miss a language that is only half added. The message map has the same exposure.

I could swap the backing collections for concurrent ones. But that changes a type other code may rely on, and it gives no shared lock across a whole lookup. Making these four methods synchronized on the cache instance keeps every read and write behind one monitor. The cost is small because the language list is short. Callers that take getLanguages() and iterate it themselves stay unguarded, so the other accessors and reload paths in this class still need a look for the same pattern. A test should run many concurrent addLanguage and getLanguage calls. It should check that no exception is thrown and that each added language can be found by name, in any case, and by id.